The camera screen needs to show its stamp-name dialog, but it can only reach the restartable body with an explicit composer and change flags. The screen should call a plain composable that shows the dialog only while the options model marks it visible.

Today `n_2` exposes `h`, which takes a model, an onSave callback, a `Composer` and a `changed` int. It wraps the body in `compose.restartable` with `app.ui.action.ScreenContent`, and the body is `app.stamp.NameDialog(model, onSave)`. The camera screen wants to call the dialog like any other composable, passing only the `OptionsController` and the callback, and the dialog should appear only while `model.visible.value` is true. The sibling for the location form follows the same pattern: a `@Composable` two-argument overload gated on `visible`, calling the four-argument form with `currentComposer` and 0.

The same pattern fits here. I add a two-argument `@Composable` overload, `g`, and give it `@JvmName("cameraNameDialog")`. Without that name, its JVM signature could clash with the composer-taking form once the compose plugin rewrites it. The overload relies on a four-argument `g` taking the composer and changed int. It is unclear whether that form exists in this object or whether `h` is the one meant. That needs a look before I wire the call site.

A test should check two things. First, nothing is composed while `visible` is false. Second, `NameDialog` appears when it flips to true and leaves when it returns to false.